The real-name verification failure path declares its fragment locals with unclear short type names (L_2, a_2, t_2) instead of the standard AndroidX fragment types. This makes the code hard to read and maintain. These declarations should use the proper FragmentManager, FragmentTransaction and Fragment names, consistent with the rest of the project.

In the failure branch of RealNameAuthTask, the code gets a fragment manager from activity.P() and opens a transaction through FragmentViewUtils.createFragmentTransaction. It then builds a VerifyRealNameFailFragment and passes it a Bundle holding the parcel under "fieldVerifyRealNameFailPageData" via fragment.c0. The locals are typed androidx.fragment.app.L_2, a_2 and t_2, which say nothing about what they hold. The same mapping is being applied in RegionClickListener, and for L_2 and t_2 in RunnableTask: L_2 becomes FragmentManager, a_2 becomes FragmentTransaction and t_2 becomes Fragment. I keep it identical here so one name never means two things.

I change only the declared types and keep the fully qualified style this file already uses. I leave the member calls (P, c0) and the argument key untouched, because renaming those is a separate, wider job. Behaviour must not move. Before relying on the new names, I still need to confirm three things: that createFragmentTransaction returns FragmentTransaction, that P() returns FragmentManager, and that VerifyRealNameFailFragment extends Fragment. The build compiling is the main check. A test should pin that the fail fragment still receives its parcel under the same key.